The battery status text in the repair screen is chosen by switching on the raw numbers 2, 3, 4 and 5. Readers must know what each number means, and only a comment explains it. The status labels should be tied directly to the platform's named battery status values, so the mapping reads correctly and stays correct.

In repairfragment, a switch picks the status string. Case 2 gives charging, 3 discharging, 4 not charging and 5 full. Any other code, including 1, falls to the default, which keeps the Unknown text. The comment above the switch says these numbers follow the BatteryManager status values. Nothing checks that claim, and a typo in a number would go unnoticed. I will import android.os.BatteryManager and use the BATTERY_STATUS_CHARGING, _DISCHARGING, _NOT_CHARGING and _FULL constants as the case labels. These are compile-time ints, so they are valid case labels and the behavior does not change. I keep the default branch so that unknown codes still show Unknown. I could keep a local table of numbers, but that only moves the magic values somewhere else.

The same literal switches exist elsewhere. Main.getStatusString and Stats.getStatusString need the same status constants. Stats also switches on health and plugged codes, which should get the matching BATTERY_HEALTH_* and BATTERY_PLUGGED_* constants. Main calls getNetworkInfo(0), which should become ConnectivityManager.TYPE_MOBILE. A test should check that each status code maps to the same string as before, and that codes like 1, or any value outside 2 to 5, still return Unknown.